The expandable list screens built on the shared base class have no action bar. The other standard screens have the ActionBarSherlock one. Athletics is moving onto this core base. Its list screen should show the same action bar and menu behaviour as the rest of the app.

ExpandableDataListActivity currently extends the platform ExpandableListActivity. It imports android.view.Menu and MenuItem for its menu hooks, and it has no getSupportActionBar(). Subclasses such as the athletics list cannot use the Sherlock action bar. I'll switch the parent to SherlockExpandableListActivity. That requires the menu hooks to take com.actionbarsherlock.view.Menu and MenuItem, because the Sherlock base routes menu callbacks through its own types. If the platform types stay, the overrides simply won't fire or won't compile. I'll also update the class comment to say this.

The hooks report menu-click failures through ActivityUtil.handleMenuItemClickException. Today that takes the platform MenuItem, so ActivityUtil needs an overload for the Sherlock MenuItem. I'm adding an overload rather than replacing the method because other activities probably still pass platform items. Any subclass that overrides the menu hooks with the old types still needs a look. A test should start AthleticsListActivity and check that the list loads and that taps still open the right screens.